The scene UI in this file still imports `SceneCondition` and `SmartSceneBean` from the old `com.tuya.smart` packages. The SDK beans now live under `com.calverex.smart`, so the file should reference the new packages and stay consistent with the rest of the scene module.

This file imports two model classes, `SceneCondition` from the home SDK scene bean package and `SmartSceneBean` from the scene base bean package. Both come from `com.tuya.smart` paths. The SDK is moving these beans to `com.calverex.smart`, and the related scene files are getting the same import swap, some of them also moving to `ThingHomeSdk` and the device and group beans. If this file keeps the old paths, it probably either stops compiling or ends up passing objects of a different type than its neighbours expect.

The fix is only the two import lines. Other `com.tuya` imports, such as `OnItemExposeListener`, `ClickableSlidingDrawer`, `CustomScrollViewPager` and the tracker agent, stay as they are, because only specific packages are moving. I should not do a blanket rename, and I should check that each remaining tuya import still resolves. A compile of the scene module is the main check, plus confirming that this file's uses of the beans still type-check against the callers that now pass the calverex types.